Version checks, device quirks and PCM frame-size calculations in the audio output code go through an in-house helper class oddly named BinarySearch. It duplicates what ExoPlayer's own Util already provides, and its name says nothing about what it holds. The wanted outcome is that this audio sink, and the other classes in the package that use the same helpers, rely on the library's Util directly. The API-level branches, the NVIDIA "foster" and "fugu" workarounds, and the frame-size arithmetic must behave exactly as they do now. The point is to remove duplicated, misleadingly named code without changing playback.

Right now `AudioTrackSink` reads `BinarySearch.SDK_INT` in several places. In the constructor it gates the reflective `getLatency` lookup at 18 and chooses `TimestampPositionTracker` over `AudioPositionTracker` at 19. In the write path it picks between the byte[] copy below 21 and the newer write (including the tunneling branch) at 21 and above. It also uses it for the AC-3/E-AC-3 passthrough workaround below 23 and for `setVolume` versus `setStereoVolume`. `BinarySearch.DEVICE` and `BinarySearch.MANUFACTURER` drive the channel-mask quirks: "foster"/"NVIDIA" at SDK 23 or lower, and "fugu" mono passthrough at 25 or lower. `BinarySearch.getPcmFrameSize` computes both `encodingBytesPerFrame` and `frameBytes`. None of this logic is wrong. The problem is that the helper class is a catch-all whose name suggests a search routine, and it mirrors functionality ExoPlayer's `Util` already exposes under clearer names.

I want every one of these call sites to go through `com.google.android.exoplayer2.util.Util` instead, with the import added at the top of the file. The comparisons, thresholds and device strings stay exactly as they are. Only the owner of the constant or method changes. That keeps the change mechanical and easy to review.

One alternative is to keep `BinarySearch` and turn it into a thin delegate to `Util`. That keeps two routes to the same values and leaves the confusing name in place. Another is to read `Build.VERSION.SDK_INT` and `Build.DEVICE` straight from the framework. But `Util` is already the library's single source for these, and going through it matches how the rest of the player code probably does it. So I prefer calling `Util` directly and letting the local helper wither.

The risk is in the places where names differ or semantics might drift. In this file the mapping is one-to-one by name: `SDK_INT`, `DEVICE`, `MANUFACTURER`, `getPcmFrameSize`. I still need to confirm that `Util.getPcmFrameSize` returns the same value as the old helper for 16-bit PCM and for whatever `encoding` the non-passthrough path feeds it. Both `frameBytes` and buffer sizing depend on it.

Other classes in the package lean on the same helper and need matching updates. `CryptoFrame` checks SDK levels. `Loader` creates an executor, which moves to `Util.newSingleThreadExecutor`. `PeriodHolder` uses a round-up division, which becomes `Util.ceilDivide`. `SessionHandle` compares UUIDs via `Util.areEqual` and its common-UUID constant moves to `C.COMMON_PSSH_UUID`. `KeyedArrayHolder` uses `areEqual`. `Mp4Atom` builds its four-CC constants. `LongKeyFlagIndex` needs the most care. Its old floor search took fewer arguments than `Util.binarySearchFloor`, so I have to pass the inclusive and stay-in-bounds flags so that it still returns -1 when every key is greater. The ceil call has to keep returning `keys.length` when nothing qualifies. `ArgumentChecks` there becomes `Preconditions`. A few signatures elsewhere, such as the `CryptoInfoHolder` constructor and the `RendererConfiguration` array type, also still need a look so everything compiles together.

Tests should pin down behavior rather than the refactor. With the SDK level controlled (for example under Robolectric), they should check the following: the position tracker type chosen at 18 versus 19, the byte[] write path below 21, the volume call on either side of 21, and `isPassthroughPosWorkaround` true only below 23 for AC-3/E-AC-3. Device overrides should confirm the foster 3/5/7-channel masks and the fugu mono-to-stereo passthrough mask. For `LongKeyFlagIndex`, tests should cover keys below the first entry, exact matches, and keys above the last entry, so the floor and ceil boundaries are proven unchanged.